After a form is saved and reopened, the inbox list should still show the form under its own title ("Leaking tap"). When the app sends the form's head with an empty title, the entry in the box list loses its title. The inbox should keep showing the real name.

This test in FormJobsTest saves a form, reopens it through the next started activity, and checks that field t1 reads "Drips faster". The box list is probably rebuilt from the header the app sends, and that header's title is empty, so the item for "f-all" likely shows a blank title. The header alone does not carry the name. I want the box list to keep the title it already knows, or fill it from the form itself, and not overwrite it with an empty value. A blank incoming title should not replace a good one. A title that really changed should still be updated. I still need to check where the box view model merges headers.

To pin this down, I extend the same test. It starts the "inbox" activity and waits until boxViewModel.adapter exists and containsForm("f-all") is true. It then asserts that some item with id "f-all" has the title "Leaking tap". Asserting on the adapter items checks the items behind the list, not the rendered views.